In CommonsMqHelper.parseConsumer, the local variable that holds the resolved consumer name is called `csf`. The name says nothing about what the value is. The method builds a consumer group id, which for the aliyun type gets uppercased and prefixed with GID_ or a configured prefix. Give this variable a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

Today parseConsumer keeps its working value in `csf`. For the aliyun type it takes the consumer, or the default when the consumer is empty, and uppercases it with parseStrtoUppercase. If the result is non-empty and does not start with CID_ or GID_, it adds getConsumerPrefix() plus an underscore, or "GID_" when no prefix is configured. For every other type it simply returns the consumer or its default. The abbreviation `csf` is unclear, and the surrounding comments never call the value a consumer group id. So I'll rename it `consumerGroupId`. This matches the same cleanup of cryptic locals elsewhere, such as `ab` becoming `alertContent` and `crrBatchDate` becoming `currBatchDate`.

The rename touches only a local, so the signature and callers stay as they are, and no other code needs to change. I have to replace every use of the variable, including the declaration, both branches, the prefix check and the return, so that nothing is left referring to the old name. The behaviour to keep covers a few edge cases: an empty consumer falls back to defaultValue, an empty result skips prefixing, and the prefix check runs after uppercasing. Existing tests, if any, should still pass unchanged. A simple test could confirm that an aliyun input "abc" with no configured prefix gives "GID_ABC", and that a non-aliyun input passes through untouched.